Turning biometric login off in Settings only clears the keys stored on the phone; the bank keeps this device's registered credential. Turning it off should make the bank remove the credential, and only once it has done so should the local state change and the user be logged out.

When the user confirms turning fingerprint login off, the dialog handler calls FingerPrintManager.getInstance().applyServerLoginMode(). It then calls updateSwitchState(), and it calls logout(false) if the user is logged in and fingerprint was the preferred login. None of this talks to the server, so the alternate credential stays registered with the bank. I want a server delete request, and I want the switch update and the logout to wait for its answer. So the fragment calls a new deleteCredential on the manager and passes itself as the result listener plus a callback that does the switch update and the conditional logout. The manager keeps that callback and runs it after the 1060 answer has cleared the keys. Errors come back to the fragment as UNENROLLMENT_ERROR.

I compute logoutAfter before the request goes out, because the flags could change while the request is pending. The manager's send path is shared with enrolment, which means the manager's listener and request id get replaced. The response handler still has to run afterDelete, and that needs a look. A test should turn biometric login on, then off, and check that the bank no longer holds a credential for the user and that she is logged out.